The haptic feedback helper class in the SDK's model package is named with a typo, "Vibtation". It appears in imports and call sites across the UI code and is public API for SDK users. It should carry the correctly spelled name, so code reads cleanly and integrators aren't stuck with a misspelling.

The class in the model package wraps the system Vibrator service and exposes vibrate() and doubleVibrate(). Its name is misspelled "Vibtation". In this screen, IdentityDocumentCheckScreen keeps it in a lateinit vibrate field and builds it in setup with Vibtation(this). Other callers include InitCustomViewScanClick, CountryPresenter, which uses the double buzz for unavailable countries, and DocumentConfirmPopupView's no and continue buttons. I could add a correctly named class and keep a deprecated typealias under the old name. But the fix is just a rename, so I'll rename the class (and probably its source file) outright and update every import and constructor call in the same change.

Behaviour stays identical. Only the identifier changes, and the class body is untouched. Because the class is public, any outside integrator that referenced Vibtation will break at compile time. That needs a release note, or a typealias if we decide compatibility matters. I should grep the whole project for any leftover "Vibtation", including resources, proguard rules and tests. A compile of all modules is the real check. If a test exists, it should only need to confirm that the renamed class still builds and that vibrate() runs without a vibrator present, since the service lookup is a nullable cast.